When several tests run in one JVM, a test that switches on testing mode can inherit a user id or username that an earlier test set. The test account then quietly changes between tests. Turning testing mode on should always start from the test account again, so that each test is isolated and repeatable.

Right now testUserId and testUsername are static fields set to TEST_USER_ID only once, when the class is first initialized. setTesting just flips the flag. After any test calls setUserId or setUsername, those values stay in place for the rest of the JVM. A later test that calls setTesting(true) and expects the test account gets whatever was left behind. The new Robolectric tests reuse one backend per JVM, so this sharing of state becomes a real risk.

I want setTesting to reset both fields to TEST_USER_ID on every call, whether it turns testing on or off, and I'll update the Javadoc to say so. Once that happens, the field initializers are redundant, so I'll drop them. I'm not adding a separate reset method, because tests that use testing mode already call setTesting and hooking the reset there means callers don't change. One catch: anything that calls setUserId before setTesting will now lose that value, so the ordering at call sites, probably in the DataTest suite, still needs checking. The test to pin down is that after setUserId("x") and then setTesting(true), requests go out as TEST_USER_ID again.